Connecting to the barcode scanner and reading its replies is unreliable. When the connection attempt fails, the caller gets only a generic "Could not Connect to Scanner" message, and the real cause is lost. Replies whose payload arrives in several pieces are also returned cut short or garbled. Connection failures should report their real cause, and every reply payload should be read in full.

The connect helper thread calls owner.openStreams(withStreams), prints any exception and then sets done. The caller checks only c.connected and throws a fresh generic Exception, so the original failure never reaches the user. I'll store the caught exception on the helper and rethrow it when it is present, and keep the generic message for the case where openStreams simply returns false. The payload loop in read runs only while input.available() is above zero, and it ignores the return value of input.read. If the scanner sends the payload in chunks, the loop exits early with a partly filled buf, and a short read still moves pos forward by the amount requested rather than the amount read.

I'll loop until pos reaches payloadLen. When nothing is available, I'll block on a read for the remainder, and I'll advance pos by the count that read actually returns. A return of -1 means the stream ended early, so I'll throw rather than loop forever. A test should pin down three things: a payload split across delayed chunks is reassembled exactly, an early EOF raises an error, and an openStreams exception surfaces to the caller.